The qibla target dialog and the compass screen convert coordinates between text and double in needlessly roundabout ways. They box values into Double objects and build StringBuilders just to get a string. The code should read plainly and stay behaviour-compatible with the preferences it already stores and reads.

In DialogQibla the latitude and longitude fields are turned into doubles with Double.valueOf(...).doubleValue(). That creates a Double object only to unwrap it straight away. When saving, each value goes through a new StringBuilder seeded with String.valueOf, and then toString. That is simply String.valueOf with an extra allocation. SmartCompass reads the same "qiblalat" and "qiblalong" keys with Double.valueOf and relies on auto-unboxing into its double fields. I'll switch all the parsing to Double.parseDouble and store String.valueOf directly.

Both parse methods accept the same input and throw NumberFormatException in the same cases. String.valueOf gives the same text as the StringBuilder route. So the stored preference strings and the parsed values should not change, including the default strings "21.4225" and "39.8262". Empty or malformed input in the dialog behaves as it does now. A test should round-trip a few coordinates, including negatives, through save and load and check that they come back equal.